When a model with logic removal deletes a record by id or by a search, the record is marked invalid but the acting user is not recorded as its last updater. Soft deletes should carry the caller's user in update_by, like normal updates do, so audit fields stay accurate.

In BaseModel, deleteById with supportLogicRemove loads the row through findById, sets RecordStatus.INVALID and calls update on that freshly loaded instance. delete(Search) does something similar: it finds the matching models and calls delete on each one. The loaded instances are new objects, so they never get the optUser that the caller set on the dao. Whatever auto-modify stamping update performs probably works off the instance's own optUser, which is empty here, so update_by never holds the caller. My fix is to copy optUser onto each loaded model before it is updated or deleted. I want the dao to stay a plain finder rather than changing the stamping logic or passing the user in some other way.

The test uses a subclass with setSupportAutoModify(true) and an optUser of "eve". It soft-deletes one row by id and a second through a Search, then checks that both rows have record_status = 0 and update_by = 'eve'.